The web admin helpers pick property view types, edit input types and parsed values by switching on attribute data types written as bare integers such as 2, 4, 8, 11 and 16. Nobody can tell which type a case handles without a lookup table, and a mistyped number would go unnoticed. I want every data-type check in these helpers to use the named data-type constants that Attribute already provides, with no change in behaviour. The same cleanup is going through the other admin and upgrade tools, so this file should match them.

Today the helpers in WebAdminUtils switch on raw numbers. The scalar/array view chooser treats 2, 3, 4, 5 and 8 as scalar and 16 as array. The edit-input chooser maps 2 to text, 3, 4 and 8 to number, 5 to boolean and 16 to array. The richer view chooser adds 1 as scalar, 7, 9 and 10 as object-name, and 11 as a case decided by the value's runtime type. The object-type predicate returns true for 9, 10, 7 and 11. The property-definition builder starts dataType at 0 and then parses strings, doubles, integers, longs, booleans and string arrays by the same numbers. The logic is fine. The problem is that it is unreadable: a reviewer can't tell that 8 means long or that 11 means public object without checking elsewhere.

The fix is to replace each literal with the matching constant on Attribute: ATTRIBUTEDATATYPE_DATE for 1, STRING for 2, DOUBLE for 3, INTEGER for 4, BOOLEAN for 5, DIRECTORYOBJECT for 7, LONG for 8, SCHEMAOBJECT for 9, SYSTEMOBJECT for 10, PUBLICOBJECT for 11, STRING_ARRAY for 16, and UNKNOWN for the initial 0. I'm keeping the switch statements and their case order rather than building a lookup map keyed by type. A map would hide the fall-through groupings, and it would not fit the cases that also check the property name or the value's class, such as the special handling for the file-manager default class names, ContentLimit and DefaultServiceConfiguration.

Before editing I need to confirm that each constant's value really equals the literal it replaces. This is meant to be a purely mechanical swap, and one wrong pairing would quietly send a type to the wrong view. The constants also have to be compile-time static final ints, or they can't be used as case labels. If two of them share a value, the compiler will reject the duplicate case labels, which at least fails loudly. I also need to check that Attribute is imported here, or add the import.

The initial dataType deserves care. The existing comment says an unparsable datatype string leaves dataType at 0, so no case matches and the definition gets a null value of type 0. That only stays true if ATTRIBUTEDATATYPE_UNKNOWN is 0, so I'll verify it. The comments that say "datatype 11" can probably stay for now, though they now read a little oddly next to a named case label. I'll leave the default branches exactly as they are, so unsupported types still fall through to the unsupported view or input type.

The same sweep is going through SelectorObjectAdmin, CreateClass and CreateCategoryTypesAction. CreateClass also swaps its referential-integrity literals for Attribute.RIRULE_CLEAR and Attribute.RIRULE_RESTRICT. Other files in the set probably need the same treatment. I'll search for other switches on getDataType() in the web admin code so this file doesn't end up half converted relative to its siblings.

A test should pin down that behaviour has not moved. For each data type, it should check what each chooser returns before and after, covering every listed type plus an unlisted one such as 0 hitting the default. For the property-definition builder, it should check that "12.7" as an integer still parses to 12, that anything but "true" as a boolean gives false, and that a non-numeric datatype string still yields a null value with type 0.